On the personal center page, tapping the follow count, the fans count, the private message button, or the follow/unfollow action before the user's profile has finished loading (or after it failed to load) crashes the app. Those taps should simply do nothing until the profile data is available, so users who tap quickly or are on a slow connection don't lose the app.

The click handler in PersonalCenterActivity reads from the `userCenter` field in several places. The branches for index 0 and for index 1 (`tv_get_fans`) each build a MyFocusActivity intent with `userCenter.getNickname()`. The `tv_sixin` branch passes `userCenter.getAvatar()` to ChatActivity. `addFocus()` calls `userCenter.getIs_focus()` to decide whether to send "" or "3" to `mPresenter.addHandle`. `userCenter` is probably filled only when the presenter's profile request returns, so it can still be null when the views become clickable. It can also stay null if that request fails. Any of these taps then throws a NullPointerException.

I'll put a null guard at the top of each affected branch: `break` inside the switch cases and `return` in `addFocus()`. I considered disabling the views until the data arrives, but that means tracking the enabled state across success and failure callbacks. A guard at the point of use is smaller and covers every path. In `addFocus()` the guard has to come before `showDialog()`, otherwise a loading dialog would appear with no request behind it to close it. Tests should check that each of these taps with `userCenter` null starts no activity, shows no dialog, and makes no presenter call. With `userCenter` populated, the intents and the `addHandle` arguments should be unchanged.